The two package-private SpeedTester constructors cannot report an I/O failure to their callers. One constructor restores a CDN ranking from cached times, and the other starts a speed test. Each should declare that it may throw IOException, so that callers must handle a failure to build the tester. Without this, the failure is either hidden inside the constructor or does not compile at all.

Both SpeedTester constructors set extras, resultListener and runtime and then prepare the CDN and test-file URL lists. The one that takes long[] cachedTimes restores the ranking without downloading. The other starts the test. Neither declares a checked exception today, so any IOException raised while they set up has nowhere to go. I could catch the exception inside the constructors and log it. That would leave a half-initialised tester that looks valid and would probably hand the listener a bogus ranking. Declaring throws IOException on both constructors, and importing java.io.IOException, lets the caller decide instead: skip speed testing, fall back to a default CDN, or retry.

This is a checked exception, so every place that calls new SpeedTester(...) now has to catch it or declare it. No other source file changes with this, so those call sites still need a look to confirm they already handle IOException or will compile. The bodies of the constructors stay the same. A test should check that an I/O failure during construction reaches the caller as IOException. It should also confirm that the cached-times constructor still restores the ranking when nothing fails.